The shell-output DTO, WorkspaceShellOutputDto, doesn't compile against real kotlinx.serialization. Several of its imports point at an "unnamed" package instead of the library's own types. The default-omission checks call shouldEncodeElementDefault with only the descriptor, so the format is never told which field it is deciding about. The class also has no static way for callers to get its serializer. The DTO should build cleanly, write each of its four fields correctly under both default-encoding settings, and hand out its serializer the way other @Serializable classes do.

Right now the generated $serializer for WorkspaceShellOutputDto writes four elements: output (string, default ""), two longs at indices 1 and 2 (default 0), and a boolean at index 3 that is written when true. Each one is written only if shouldEncodeElementDefault(serialDescriptor) returns true or the value differs from its default. The library's CompositeEncoder.shouldEncodeElementDefault also takes the element index, so the one-argument call doesn't resolve. Even if it did, the format couldn't make a per-field choice.

The fix is to pass the same index that the matching encode*Element call already uses: 0 for output, 1 and 2 for the longs, 3 for the boolean. The default comparisons stay exactly as they are, so omission behaviour is unchanged.

The imports of CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, and the String, Long and Boolean serializers need to point at kotlinx.serialization.encoding and kotlinx.serialization.internal. ExceptionsKt, Generated, ArcPaths, ErrorReporter, Objects2 and the Serializable annotation stay in their current package for now. Whether those also need moving is a separate check.

Nothing in this file gives other code a way to get the serializer. Callers would have to reach $serializer.INSTANCE, which is an internal detail. I'll add a public static serializer() that returns $serializer.INSTANCE, matching what companion-style access gives for plugin-generated classes. Holding the singleton directly is simpler than building a new serializer on each call.

The sibling DTOs have the same import and index problems and are changing alongside this one, so the fixes should stay consistent across them. The deserializer here probably needs a look too, in case it still calls an obscurely named method where beginStructure is meant. I haven't confirmed that in this file.

The tests should pin down four things:
- With default encoding off, a DTO whose output is "", whose longs are 0 and whose flag is false encodes to an empty object.
- The same DTO decodes back to an equal value.
- With default encoding on, all four keys are present.
- serializer() returns the same instance on every call.